The payment confirm handler reads the selected payment again at each step, through throwaway locals and forced non-null assertions, even right after checking it is not null. This makes the flow hard to follow. It should read cleanly while behaving exactly as it does now.

In `invoke`, the code reads `selectedPayment.value` into `selected` and checks it for null. It then reads the value again into `selected1` and forces it with `!!` just to compare `card_type` against "Credit/Debit Card" ignoring case. Inside the null-checked branch, the local `selected` is already smart-cast to non-null, so I can compare on it directly and drop both `selected1` and its assertion. The card path still sets `showStripeDialog.value = true` as before.

The non-card path is different. The comment says `onUpdate` gets `selectedPayment` as it stands after validation, and `validatePaymentMethod` receives `selectedPayment` itself. That means I can't switch that call to the earlier local. It has to keep reading fresh after `onDismiss()`, so I only fold `selected2` into the call and leave the assertion where it was. A test should pin down two things: a card type in any letter case opens the Stripe dialog, and `onUpdate` receives whatever value validation leaves in `selectedPayment`, after `onDismiss` has run.